The order module no longer builds against the updated shared UI and event-bus library. The bottom-sheet hook signatures, the number-limit input filter's parameter name and the event bus's untyped `get` no longer match what the order screens call. The table filter dialog and the other order screens need to compile again and behave exactly as before: same input caps, same events, same payloads.

Today `TableFilterDialogFragment` overrides `initializeView(binding)` and `initializeEvent(binding)` as plain functions taking the binding. The base class now probably declares them as suspend extensions on the binding type, so the overrides have to become `OrderTableFilterDialogBinding.initializeView()` and `.initializeEvent()`. Both bodies use `binding.` throughout. Rather than rewrite every line, I'll add `val binding = this` at the top of each so the bodies stay unchanged and the diff stays small. Next, `inputNumberLimit` now takes `max` rather than `maxValue`. The filters still apply `MAX_LENGTH` and `MAX_VALUE` together, so the comment's promise still holds: two characters, value up to 99, table number within 0..99.

The event bus `get` now wants an explicit type. The dialog posts `tableNum to selectEmptyTable`, and the number can be absent, so the type is `Pair<Int?, Boolean>`, not `Pair<Int, Boolean>`. Whoever observes "conditional_search" has to use that same type, so I still need to check every subscriber. The same typed-`get` treatment applies to the other posts and observers in the module, and each one must keep its key and payload type consistent. A test should pin that confirming posts the nullable number together with the empty-table flag, and that input above 99 or longer than two characters is rejected.